The cash flow list screen no longer fits the surrounding code. Helpers have moved to new packages, the list controller's constructor now uses different parameter names, and the pager's API has changed. The screen needs to build against all of this again. Two behaviours also need fixing. Scrolling to the top or bottom edge should actually fetch the next page, not just ask whether one exists. A connection error should show its dialog once, not again every time the state is collected.

Right now `CashFlowListFragment` imports `showConnectionErrorForFragment` from `error` and `applyArguments` from `util`. Both have moved, to `error.dialog` and `app.ui.util`, so I'll point the imports there, the same way `DorviTixFragment2` does. `CashFlowListController` now takes `onReload`, `onSelect` and `isSelectedStore`. Its build logic already reads those names: it shows the "no selected store" prompt and returns early when `isSelectedStore` is false. So the lazy controller here should pass the retry lambda as `onReload`, the store-list opener as `onSelect`, and `akrCode.isNotEmpty()` as `isSelectedStore`. The values stay the same; only the names change.

The scroll listener's `dispatchNext` and `dispatchPrev` currently call `pager.canPage(...)`. From its name, that probably only asks a question and never starts a fetch, so reaching an edge may do nothing. The pager now offers `load(ListScrollState)`, which `DorviTixFragment2` uses for its own edge loads, so I'll call `load` with `Bottom` and `Top`. The `canPagingDown` and `canPagingUp` guards stay as they are, reading `canPagingBottom` and `canPagingTop` from `uiStateLiveData`, so a load only fires when the UI state allows paging.

For errors, the collector currently reads `it?.content`. That probably returns the payload every time, so re-collection, for example after the view is recreated, would show the dialog again. Reading `contentIfNotHandled` consumes the event, the same as the new bottom-sheet binding does. A null state or an already-handled event still returns early. Tests should pin down three things. A single error event shows the dialog only once, even across two collections. Reaching the bottom edge while `canPagingBottom` is true triggers a bottom load. An empty `akrCode` gives the no-store prompt.